Invoking a JMX operation that returns void or null makes the updater report a failure, because the result is turned into a string unconditionally. A null-returning operation should count as a success with a "null" result. Type lookup for attribute values should also use the boxed-type enum directly.

When an operation is invoked, the updater calls invokeOperation, marks the result as successful and then calls res.toString(). A void operation, or one that legitimately returns null, yields a null res. That throws a NullPointerException, which the catch on Throwable records as an error, overwriting the success flag. The operation did run, so the failure report is wrong. String.valueOf(res) fixes this with the least change. It gives "null" for a null result and the usual toString for everything else, so I prefer it to an explicit branch or an empty string.

Separately, the attribute-type resolution calls BoxedTypes.lookup. I want the lookup to live on BoxedPrimitiveType itself, so that call becomes BoxedPrimitiveType.lookup. I still need to check that this static method exists with the same canonical-name contract and that BoxedTypes has no other callers. A test should invoke a void MBean operation and assert success with the result "null". It should also check that a non-null return is still stringified.